The base presenter does not compile against the real RxJava, RxAndroid and upload-tool APIs. It calls single-letter methods on the subscription set, the observable chain and the schedulers, and upload helper methods that don't match the tool. Presenters also refer to the shared service under several different field names. The base class should build cleanly and keep its behaviour: subscribe on a background thread, observe on the main thread, and unsubscribe only when there is something to drop.

Today BasePresenter holds one IHttpUrl, httpApi, created from the shared Retrofit instance. Its addSubscription-style method chains d(Schedulers.e()), a(AndroidSchedulers.a()) and b(observer) into subscriptions.a(...). unsubscribe() guards on subscriptions.b(). These names are unclear and don't line up with RxJava 1's CompositeSubscription or Observable. The intent is plain from the surrounding code, though, and the sibling managers are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I map add, subscribeOn/io, observeOn/mainThread, subscribe and hasSubscriptions to match. uploadFile similarly needs setCallback and uploadFile on HttpUploadFileTool. Whether those are the tool's real method names still needs a look in that class.

Presenters probably refer to the service as api, apiService or mApi. I could rename every caller, but those presenters span several code lines. Exposing aliases to the same httpApi instance keeps one Retrofit-created service and avoids touching each presenter. All four fields must stay the same object so nothing creates a second service.

The null guard in unsubscribe stays, and the lazy CompositeSubscription creation stays. A test should check that a subscribed observable runs off the main thread and delivers on it. It should also check that unsubscribe with an empty or null set doesn't throw, and that api, apiService and mApi are identical to httpApi.